In the date-time mask field, calls that pass null to `formatValue` and `parseValue` wrap it in an explicit `(DateTimeMaskField)` cast. These casts are noise and make the code harder to read. The calls should read as plain null arguments, with behaviour unchanged.

`formatValue(DateTimeMaskField formView)` calls itself with a null argument cast to `DateTimeMaskField` in two places. `parseAndFormat` passes a cast null as the third argument of `parseValue`. The cast only matters if overload resolution needs it. If exactly one method with that name and arity can take a null in that position, the cast is redundant and only distracts from what the call does. So I plan to drop the casts and pass bare null.

The risk is overloads. If `formatValue` or `parseValue` has another overload with a reference-typed parameter in the same position, a bare null could become ambiguous, or could bind to a more specific overload and quietly change which method runs. I still need to check every overload of both names in this class and its supertypes before removing the casts. If one exists, that cast has to stay. Nothing else needs to change. Since behaviour should stay the same, the existing tests for `formatValue` with and without a `formView`, and for `parseAndFormat`, should still pass and should confirm that the same methods are reached.